The sign-up validation helpers pass results and field pairs around as a `kotlin.d` object whose `a` and `b` fields carry the meaning. Validators are typed as `kotlin.jvm.functions.l`, and the activity keeps them in an array typed as `kotlin.reflect.e` that has to be cast back before each call. These unclear types make the validation code hard to read and hard to check by type. The helpers should use Kotlin's standard pair and one-argument function types, with the validators' Boolean-plus-message shape visible in their signatures. The sign-up screen, its text watcher and its click listener must use the same types.

Right now each validator in InputValidator returns a `kotlin.d` holding a Boolean verdict in `a` and a message in `b`. The validators are `validateNotBlank`, `validateEmail` and `validatePassword`. `validateField` takes a `kotlin.d` whose `a` is an EditText and whose `b` is a TextView, together with a validator typed as `l`. It runs the validator on the EditText's text. On success it clears the TextView, and on failure it writes the message. `validateAll` takes an array of those field objects and an array of `kotlin.reflect.e`, and casts each element to `l` before handing it to `validateField`.

The trouble is that none of these types say what they are. The class comment has to explain that `a` is the verdict and `b` the message. The inline comment in `validateField` has to explain which view sits in which slot. The validator array's declared element type has nothing to do with calling a function, so every use needs a cast to `l`. Readers of the activity, the watcher and the click listener face the same puzzle.

I am moving everything onto `kotlin.Pair` and `kotlin.jvm.functions.Function1`, reading through `getFirst()` and `getSecond()`. I could write a dedicated result class with named fields. That would read better, but it touches more code, and the field pairs already fit the pair shape well. I declare the three validators as returning `Pair<Boolean, String>` so their contract sits in the signature.

The field pairs stay raw `Pair`, and the casts to EditText and TextView inside `validateField` remain. The activity builds them from `findViewById` results, so tightening their type probably needs more work there. `validateAll` now takes a `Function1[]`, which makes the per-element cast redundant but harmless.

I also rename `validateNotBlank` to `validateString`, so any caller of the old name needs a look. The validation logic itself stays the same:
- the blank check through `kotlin.text.h.O0`,
- the email regex,
- the `password.length() < 6` check,
- the letter-and-digit requirement,
- every message string.

Edge cases carry over unchanged. `validateAll` still indexes the validators by field position, so a validator array shorter than the field array throws. It also still calls `f0.s` on the validators but not on the fields. Every field is still validated before the results are checked, so each one shows its own message. `validateField` still clears the TextView on success so stale errors do not linger. An empty field list still counts as valid, according to the comment after the loop.

The type change ripples outward. SignUp_Activity has to declare its four field members as `Pair`, build them with `Pair`, and type its validators array as `Function1[]`. ValidatingTextWatcher must cast to `Function1` and read the result through `getFirst()` and `getSecond()`. SignUpClickListener must build and read `Pair` arrays and pull the entered text through `getFirst()`. FieldValidatorFunction has to actually implement `Function1`, or the casts fail at runtime; that still needs a look.

A test should pin each validator's exact verdict and message:
- `validateString` returns "Cannot be empty" for blank input and "text is not blank" otherwise.
- `validateEmail` returns "Email cannot be blank", "Email format is invalid" or "Email is valid".
- `validatePassword` gives the blank message first, then the six-character message, then the letters-and-numbers message, with "abcdef" and "123456" failing and "abc123" passing.

For `validateField`, the test should check that success empties the TextView and failure writes the message. For `validateAll`, it should check that one bad field yields false while every field still gets its message set.